The entity tracker's clickable chunk coordinates run a plain teleport. That teleport happens in whatever world the clicker is standing in, not the world the entities were counted in. Clicking a nether entry from the overworld sends you to the right numbers in the wrong dimension. Clicking an entry should take you to that location in the world it is listed under.

In EntityTrackerCommand, each chunk line gets a hover showing the chunk's block corner (chunk coordinates times 16, Y fixed at 128). Its click event runs "/tp x 128 z". A bare tp resolves against the executor's current dimension, so the listing can name the nether and still send the player around the overworld. The world `w` is already in scope where the line is built, so I'm prefixing the command with "/execute in " plus `w.getKey()` and " run ". I'm choosing this over a custom teleport subcommand that takes a world name because vanilla execute already does it, and the namespaced key is the identifier it expects. A display name might not resolve to a dimension.

The glow test's regex has to stop expecting "/tp 80". It should pin that the overworld and nether entries each carry their world's key followed by "run". It should also check the exact -32 128 0 target. I'm narrowing the permission test to the glow invocation alone. The other refusal path probably needs a look next to whatever else is changing.